In ResultActivity, the first parameter of OpenSkillTestIntroActivity is named SelectedList, but it holds a CCategory and is passed on as the selected category extra. The misleading name makes the method harder to read. The parameter should be named for what it is, with no change in behaviour.

OpenSkillTestIntroActivity takes a CCategory and an int. It puts the CCategory into an Intent for IntroSkillTestActivity under AppConfig.SELECTED_CAT and the int under AppConfig.SELECTED_LANG. Then it starts the activity and runs the slide transition. Calling the category SelectedList suggests a collection, which is wrong. Renaming it SelectedCategory matches both its type and the extra key it fills. This fits a wider naming cleanup across the project, such as selWordCount becoming selectedLanguage in the category adapter.

The parameter is local to the method, so the rename does not touch callers. The extra keys and the values stored under them stay as they are. I am not changing the signature's types or order, only the name and its one use in putExtra. No new test is needed. A compile, plus a quick check that the skill test intro still receives the category, is enough.